The request-building code for the real-name authentication call, the anti-addiction polling call, and the init call stores its parameters in a local map called `haspMap`. The name is a misspelling of "hashMap" and only describes the container type, not what it holds. Readers have to stop and work out that the map is the request body. The spelling also makes searches for "hashMap" miss these spots. I want these locals to have a clear name that says they hold request parameters. Every request must send the same keys and values as it does now.

In the anti-addiction manager, two methods each build a `HashMap<String, Object>` named `haspMap`, fill it, and pass it to a `RequestModel`. The real-name auth path adds the login account, the encrypted name and ID card, the stored `app_pst` token, platform and game ids, the SDK version, and a `from` flag. That flag is "1" when a coupon is wanted and empty otherwise. The model is built with `true` as its last argument. The polling path adds a much longer list: account, `xncd`, the game and server identifiers, the device number, the timestamp, `is_client`, `entering`, `hjdata`, `gxid`, `iadr`, `sqlg`, `atsin`, `ruif`, the referer and ad fields, and an empty `lid`. Its model is built with `false`. The init config manager builds a third map of the same kind, with package and version details, game ids, the referer, and the attribution strings read from `HttpRequestEntity`.

The code works. The problem is only the name. `haspMap` looks like a typo of "hashMap", and even spelled correctly it would repeat the declared type and say nothing about the map's role. Each of these methods also holds a `RequestModel` named `params`, so a reader meets a vaguely named map next to a model named for what it carries. I plan to rename all three maps to `requestParams`. That name says what the map holds and reads naturally in the `RequestModel` constructor calls.

I considered shorter options. `params` is taken by the `RequestModel` local in the same scope. Renaming that model as well would enlarge the change for no clear benefit. Names like `body` or `args` say less than `requestParams` about where the values go. Pulling the map building into a helper or a typed request object would be a real refactor and would risk changing what gets sent, which is not the aim here. A plain rename with no change in behavior keeps the review simple.

The main thing to check is scope. In the real-name method the map is declared after an anonymous callback. I need to make sure nothing in that callback, or anywhere else in either method body, already declares a `requestParams`. A clash would fail to compile, and shadowing a field of that name would quietly change meaning. Both the `put` calls and the final constructor argument have to move to the new name. A leftover `haspMap` would simply fail to compile, so the compiler catches any miss. The comments next to the map entries talk about parameter meanings, not the variable name, so they can stay as they are.

The init config manager has the same misspelled local in its init request. Renaming it in the same change keeps the naming consistent across the request builders. Other places in the project probably use `haspMap` too. I still need to search for the name and decide whether to fold them in or leave them for a follow-up. Since these are method locals, no caller or subclass depends on the name.

For testing, what matters is that every request's parameters stay exactly the same. A check that captures the map handed to `RequestModel` for the real-name, polling, and init requests should see the same key set and values as before. It should also cover `from` as "1" or empty depending on `needSendCoupon`, `ruif` as 1 on the first poll for an account and 0 after, and `entering` following `isEnterGame`. The boolean passed as the last `RequestModel` argument should stay `true` for the auth call and `false` for the polling and init calls.